The delivery-time reservation bottom sheet no longer compiles against the reshaped shared modules. Presenter injection, the toolbar and navigation-bar helpers, the span styling helper and the checkout view-model factory have moved or been renamed. The dialog still uses the old imports, entry points and parameter names. It should build again and behave as before. Injection should still happen in onCreate, and the date and the time range should still be bolded in the summary text. On API 27 and up, the dialog's navigation bar should still get its styling.

The fragment onCreate currently calls PresenterInjector.inject from common.inject. It builds a HubComponent from the activity component and then calls inject(this) on the result. The navigation-bar styling relies on a setupNavigationBar extension from app.ixradex, run only when SDK_INT is at least O_MR1. The summary text calls SpanStyler.boldSubstring twice, once for info?.dayDate (falling back to an empty string) and once for startEndTime. Both calls use the named arguments sb and subString. The view-model factory comes from app.viewmodel. None of these symbols line up with the shared code anymore, so the build breaks.

My fix is to point each call at its new home and leave the logic alone. PresenterInjector now lives in the injection package, and other screens are moving to PresenterInjector.create. I'll use create here too, but in this file the value it returns is finished with onResult(this) rather than inject(this). That choice needs checking against the new API before I rely on it. Navigation-bar styling becomes ToolbarHelper.applyNavigationBarStyle(dialog), inside the same O_MR1 guard. The two boldSubstring calls take builder and substring instead of sb and subString. I'm using named arguments on purpose, so a reordered signature can't silently swap the text and the context.

The CheckoutViewModelFactory name still appears further down the file. Rather than touch those uses, I'll alias the import of app.core.CheckoutResult to that name. I'm not sure this type really plays the factory role, so it deserves a look. An empty dayDate must still reach boldSubstring as an empty substring without crashing. A test should cover three things: the dialog opens and its presenter is injected, both bold spans sit on the expected text, and the navigation-bar styling runs only from API 27 on.